On the login screen, the verification-code countdown never stops. After the timer reaches zero it keeps ticking every second, and the send-code button never becomes usable again. The timer also keeps running after the screen is closed. Entering no phone number and tapping send leaves the send-code subscription hanging. The countdown should end cleanly and re-enable sending.

Right now the runnable built in the countdown code updates the counter for the current type. For type 3 that means viewMode.setForgettime(codetime). Then it always reposts itself with handler.postDelayed(runnable, 1000). The comment says only the next countTime call removes it. So once codetime hits zero nothing stops the loop, and viewMode's send-code state is never cleared. The simplest fix I see is a check right before the repost. When codetime is at or below zero, I call viewMode.setSendCode(false) and return without reposting. Using <= rather than == also stops the loop if the value somehow skips past zero. I still need to check that setSendCode(false) is really the state that re-enables the button.

The activity has no onDestroy today. That means a pending tick can outlive the screen and keep touching the view model. I'll add onDestroy to remove the runnable, guarded by a null check because it only exists after a countdown starts. In the send-code handler, the empty-phone branch shows a toast and returns, but leaves sendCode subscribed. It should call sendCode.unsubscribe() before returning. Tests should check that ticking stops at zero and send is re-enabled, and that destroying the activity mid-count cancels further ticks.